When the background feed request gets any status other than 200, the app discards the headlines it already had. Later screens then come up empty, even though a good feed was loaded earlier. A failed fetch should leave the last good feed in place, and the next start should still end up with headlines. The slide animation when leaving the landing screen should also actually play.

Right now `retrieveBgFeed` returns null for any non-200 response, and the worker thread writes that result straight into the static `bgContainer`. One bad request therefore wipes a container that an earlier run filled, and later instances that read the field in `onCreate` see nothing. I'll read into a local and assign the static only when it is non-null, so a failure keeps whatever was there. I'm not changing `retrieveBgFeed` to throw instead, because the surrounding catch only logs, and the null return already signals the failure clearly enough. Its comment about what the caller does with null has to be updated to match. If the very first fetch fails, the field simply stays at its prior value, probably null. I still need to check that `onCreate` treats that as "fetch again" and doesn't crash on it.

Separately, in the method that launches the home screen, `overridePendingTransition` runs before `startActivity`. Android applies it to the transition that was just started, so it has to come right after `startActivity` and before `finish`. I'll move it there. The test should fail the initial-read endpoint once, launch, launch again, and assert that `bgContainer` has non-empty headlines, so a failed fetch can't leave the app stuck without a feed.